When the game hub screen is recreated, for example after a configuration change or after the process restores saved state, it can crash while restoring its tabs. Even when it survives, switching to the dial tab afterwards does not reliably work. The screen also keeps RxBus notification and IM online-status listeners alive after it is destroyed, and adds another status listener on every resume. A forced logout can also fail to properly restart the loading screen. A recreated hub should come back on the red packet tab, switch tabs normally, and release its listeners.

In the restore branch of setup, probably taken when savedInstanceState is present, the activity looks up dialFragment and catchManFragment with findFragmentByTag and immediately hides them. It then calls onClickRedPacket(). The lookup can return null in two ways. A tab the user never opened was never added. A tab opened through jumpFragment's hide-then-add path was added with no tag at all. Only the add without a fromFragment passes the tag. The red packet fragment, added in the fresh-start branch, also gets no tag. Hiding a null fragment throws, so a recreated hub crashes or loses track of its fragments.

I will fix this on two sides. First, every add should carry a tag. The initial red packet add gets TAG_FRAGEMENT_REDPACKET. The hide-then-add branch of jumpFragment gets getTag(), which already returns the target's tag because currentFragment is set before the transaction. Second, the restore branch must tolerate a missing fragment. When a lookup comes back null, I create a fresh instance with DialFragment.newInstance() or CatchManFragment.newInstance() instead of hiding nothing. The tab can then be added later through jumpFragment like on a first visit. I could skip the null checks and rely on tags alone, but fragments never visited still won't exist. I need both.

onResume dereferences dialFragment when it equals currentFragment. I'll guard it with a null check so a partly restored state can't crash there.

The listeners are the other half. The NotifyEvent subscription from RxBus is never kept, so it can't be released. Every destroyed instance keeps reacting to notify events and calling presenter.escape or opening profiles on a dead activity. I'll store the Subscription and unsubscribe in onDestroy. login() registers a new anonymous Observer<StatusCode> with observeOnlineStatus(..., true) on every call, and onResume calls login() each time. Observers therefore pile up, and a single kick runs the logout path several times. I'll keep the observer in a field. Before creating a new one, I unregister the old one with false, so login() replaces rather than adds. onDestroy unregisters it too. The observer behaviour is unchanged: on wontAutoLogin it clears the cached session, logs out of IM and starts LoadingActivity. The comments on login() and onResume now say "replaces" instead of "adds".

That restart intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task isn't cleared. I'll combine the two flags. The finish() calls that follow stay as they are.

Edge cases: the restore path now leaves any missing fragment as an unattached instance. I rely on onClickRedPacket() and jumpFragment treating an unadded target as something to add, which I should confirm when reviewing jumpFragment's isAdded handling. onDestroy must not assume either field was ever set, so both are null-checked. A test should build the hub with Robolectric, let it settle, recreate it through the ActivityController, and then check three things. currentFragment must be a RedPacketFragment. Clicking binding.ivDial must make currentFragment a DialFragment. That dial fragment must be visible. This checks both that restore no longer crashes and that tab switching still works after recreation.